Several ability classes write Bukkit types such as ItemStack, Particle, Player, Color and Bukkit as fully qualified names inline instead of importing them. MassSmelt is one of them. This is inconsistent with the rest of each file and makes long particle and loop lines harder to read. Clean this up so the code reads uniformly, with no change in behaviour.

In MassSmelt, the smelting loop declares its variable as org.bukkit.inventory.ItemStack, and the flame effect uses org.bukkit.Particle.FLAME. Sound, Material and Player in the same file are already imported, so the inline names stand out for no clear reason. The same pattern turns up in GreenThumb, Vampirism and Harvest, and probably in further ability classes, so I am handling them together rather than leaving the style half-fixed. I will add imports for Particle and ItemStack and use the short names at both places.

I chose plain single-type imports over wildcard imports. That fits the existing style, where every import names one type. I also need to check for clashes: nothing else in this file is named ItemStack or Particle, so the short names are unambiguous. Nothing changes at runtime. A normal compile is the real check, and any existing tests for the ability hooks should still pass unchanged.